The actor class does not build cleanly. The code that manages each actor's list of item effects (counting entries, adding new ones after an existing entry, removing an entry by its definition) works against a list that is not the actor's own queue. The two places that look up the ground tile under an actor to add its height weight check and index a tile grid under a name that no longer matches the scene's world. I want the actor's effect bookkeeping to operate on its own effect queue, and the tile lookups to use the current world grid, so the class compiles and behaves consistently.

Several methods in Actor walk a list of SortedEventList nodes. One counts entries and, if the item is already listed, only adds the event to that node. Others find the node whose host matches an item definition and call removeSafe on it, or track the entry with the largest host.count. When a new entry is needed, each one either appends it with add or places it with TimedEntry.insertAfter next to an existing node. All of this goes through an identifier called `an`, calling first, next and add on it. The actor already has a per-instance field meant for this, effectQueue, set up in the initialisation block beside slotCooldowns, slotDurations and slotDelays. So these lists should belong to each actor rather than being shared or unresolved.

The field cannot simply be swapped in, because effectQueue is typed as MessageDispatcher and is created with new MessageDispatcher(). The calls need a linked list that offers first with an int argument, next with a byte argument and add with a node plus a byte. VoiceList looks like the right type, but I still need to confirm that its signatures match those calls and that its nodes are compatible with SortedEventList and with TimedEntry.insertAfter. I will change the declaration and the constructor call together so the field's type and its initial value agree, then point every `an` call at effectQueue.

I considered keeping MessageDispatcher and adding iteration methods to it. That would stretch a class whose name suggests a different job. It would also keep an unclear split between the declared queue and what the effect code actually walks. Making the field's type the list type that the effect code already expects is the smaller and more honest change.

The tile weight lookups have a similar naming problem. Both of them shift the placement position by 9 to get tile coordinates. They only read the grid when x and z are at least 1 and at most the scene dimension minus 1, so row and column 0 are skipped, as the comment says. They then read tiles[plane][x][z] and add the AbstractWalker weight of the tile's shape. The null guard and the array access use `map`. The scene's tile grid should be reached through `world`, so I am renaming both uses in each place. I will check that `world` really is the field holding tiles indexed by plane, x and z. The bounds and the null checks on the tile and on its shape stay as they are, so the behaviour at the edges of the scene does not change.

There are edge cases in the list code. When first is null, the new entry is appended with add. Otherwise it is inserted after first. The size cap compares listSize against a value scaled from ModelData.DEFAULT_DEFINITION.sizeN and returns early when no `last` node has been found. None of that logic changes; only the list it runs on does. Because effectQueue is created in the initialisation block, an actor that has not run that block would hit a null receiver. I should check that the constructors always reach it. I also need to look for other code outside this class that reads effectQueue as a MessageDispatcher and would break with the new type.

A test should create an actor and add effects for two different item definitions. It should check that both land in that actor's effectQueue in order, that adding the same definition again does not grow the list, and that removing by definition takes out only the matching node. A second actor must have its own, separate queue. For the tile path, an actor placed on tile row 0 or column 0, or at or past the scene size, should get no weight added. An actor on an interior tile whose shape is set should get that shape's weight added.